The order list tabs (pending, received and the others) sometimes show the same orders twice. This happens when a tab becomes visible and resumes at nearly the same moment, or when a reload starts while another is still running. A load-more that fails also goes wrong: it gives no feedback, and the next attempt seems to skip a page. There are also crashes when a tab is switched to before its view exists, or when a request fails with no error message.

Each list should hold exactly one copy of every loaded page. A failed load should tell the user and be retryable. Reloading should never crash.

Right now every reload path in Order2Fragment sets pageIndex to 1, clears allrows and calls loadOrders. The paths are setUserVisibleHint, onResume, pull-to-refresh and the success branch after an order action. The response handler then appends whatever rows come back onto allrows. The clear happens when a request is sent, not when its answer arrives. So if setUserVisibleHint and onResume both fire, two page-1 requests are in flight over one empty list, and both replies append to it, which duplicates every row. The same happens whenever a reload overlaps a slower earlier request.

The fix is to move the clearing to the moment a page-1 reply arrives. loadOrders records which page it asked for in a final local, requestedPage. The success callback clears allrows only when requestedPage is 1, and appends otherwise. Two overlapping page-1 replies then each replace the list, leaving one copy. I considered cancelling in-flight requests by tag, or de-duplicating rows by order id. Both need more machinery than this bug calls for, and neither matches how the code is already structured around allrows.

Pull-to-refresh is the one path where I keep the immediate clear, because the user expects the old list to go away. allrows is the adapter's backing list, and emptying it without telling the adapter risks a RecyclerView inconsistency. So I call notifyDataSetChanged on the current adapter, if there is one. setUserVisibleHint can run before onCreateView. Its callback then reaches views that are not bound yet, so I only load there when getView() is non-null. onResume covers the first display anyway. A reply can also arrive after the view is torn down. In that case the rows are still recorded, but I return before touching order2Emptyrl or the RecyclerView.

On error, Log.d is currently handed e.getMessage(), which can be null and would probably throw; wrapping it in String.valueOf avoids that. The load-more handler presumably increments pageIndex before calling loadOrders, so a failed later page leaves the counter one page ahead. If requestedPage is above 1 and pageIndex still equals it, I step pageIndex back. That equality check matters: if a reload has reset pageIndex to 1 in the meantime, decrementing would corrupt it. I also show a short "加载失败" toast, guarded by getContext() being non-null because the fragment may be detached. The list and empty view stay as they were.

Order1Fragment, Order3Fragment, Order5Fragment and the other order tabs share the same pattern, so each gets the same treatment. The class and method comments change too, since they currently say reloads clear allrows before requesting. A test should pin down four things. Two page-1 responses delivered back to back leave allrows with one page's rows. A page-2 response appends and does not replace. A failed page-3 request restores pageIndex to 2, but does not touch it when a reset to 1 happened first. A visibility callback before view creation triggers no request.